When the bundled song database fails to copy from assets, ensureDatabase still reports success and leaves a truncated .db file behind. Every later launch then sees the file and skips the copy, so the app is stuck with a broken database. Separately, the singer lookup fills singerName from the wrong cursor column, unlike querySongs. Failed copies should report failure and not persist, and singer names should be read correctly.

Today copyStream writes the asset in 8 KB chunks and, on any exception, only logs through MusicLog.printLog. The half-written file stays on disk. ensureDatabase copies only when the .db file is missing, so that partial file is never replaced, and it returns false only when assetManager.open throws an IOException. A copy that breaks partway goes unnoticed. I could make copyStream throw or return a boolean. The smaller change is to delete the file in its catch block and have ensureDatabase check f.exists() after the call. That keeps copyStream's void signature for any other callers, which still need a look. The input stream can still be left open on failure. I'll leave that as is and keep the doc comment accurate about it.

In the singer query, singerName is read from column 1, which querySongs treats as resourceKey. I'll read column 2, as querySongs does. I'm assuming both queries select columns in the same order, and that is worth confirming. Tests should cover three things: a stream that throws mid-copy leaves no file and makes ensureDatabase return false, a clean copy returns true, and singer results carry the singer name rather than the key.